When a device reports a battery exception, the app stores that state on the channel, but nothing tells the screens. The unusual-battery dialog in the base activity therefore never appears when a report arrives. Every report of the battery-abnormal state should notify listeners so the dialog can react immediately.

Right now updateIsBatteryAbnormal only assigns mIsBatteryAbnormal. Anything that cares about the flag has to poll isBatteryAbnormal(), so a freshly reported exception goes unnoticed until something happens to ask. BaseActivity's unusual-battery dialog needs a push. The channel already goes through CmdSubscriptionCenter for command-style events, so I'll publish on that channel with a dedicated code, -4006, and an argument of 0 right after the field is set. That reuses the existing subscription mechanism and avoids a separate listener interface on Channel.

I publish on every call, not only when the value flips. The intent is that each report reaches the subscribers, so a repeated abnormal report can bring the dialog back after the user dismissed it. Subscribers receive false reports too, so the dialog handler has to read isBatteryAbnormal() and decide whether to show or dismiss. BaseActivity still needs to subscribe to -4006 and unsubscribe when it goes away. The publish thread probably differs from the UI thread, which needs a check. A test should verify that one publish of -4006 happens per call, for both true and false, and that the flag is already updated when subscribers run.